The `ResourceProvider` interface carries a long tail of string members that nothing reads any more. These include the old profile-screen texts, the share formats, the section titles, the client-menu titles, the address-form errors, the empty-employees message and the remove-confirmation format. Each one is a contract that every implementation and test fake has to satisfy, and each makes it harder to see which texts the screens actually depend on. The interface should shrink to the members that are really consumed, with the presenters' behaviour unchanged.

Today `ResourceProvider` declares two generations of names side by side. The screens read the "Menu" variants such as `editMenuText`, `copyLinkMenuText`, `techSupportMenuText`, `appModeMenuText` and `logoutMenuText`. The interface still also declares `routeText`, `routeMenuTitle`, `editText`, `copyLinkText`, `supportText`, `appModeText` and `logoutText`. The same pattern runs through the rest of it. Section titles like `servicesTitle` and `reviewsTitle` sit next to the subtitles and icons that remain in use. The client menu has `editProfileTitle`, `enterAsMasterTitle`, `createSalonTitle`, `createSalonPrompt`, `techSupportTitle` and `appModeTitle`. The form block has `emptyCityError`, `houseNumberRequiredError`, `cityRequiredMessage` and similar. The cause is probably renames that added new members without retiring the old ones.

Before I drop anything, I need to confirm across the project that no presenter calls these members and no class overrides them. In Kotlin, an `override` of a member that no longer exists fails to compile. So the build itself will tell me if I missed an implementer, but I'd rather find those first. I'm deleting the declarations outright rather than marking them deprecated. Nothing is meant to use them, and deprecation would keep the burden on implementers that this is meant to remove.

A few near-duplicates need care. `successMessage()` as a function goes, but the `val successMessage` property stays. I need to make sure callers use the property and not the function. `successTitle`, `unknownErrorMessage` and `loadErrorMessage` go. `noSalonMessage` and the rest of that block stay. In the form section, `invalidNameOrEmailError` and `requiredFieldsMessage` remain. The employee list's `noEmployeesMessage` and `removeConfirmFormat` go, including the doc comment about the `%1$s` name placeholder. I should check that the follow-message `getString()` and the currency format property are untouched. The section comments stay so the grouping still reads sensibly.

Verification is mainly the build. Every implementation and test fake of `ResourceProvider` should compile without the removed members. A small fake that implements only the remaining members should be enough to drive the master, salon and client profile presenters. Existing presenter tests should still produce the same menu texts, sort orders and messages, which pins down that only dead members went away.